The splash-ad branch of MultiActionLambda2, and several similar lambdas elsewhere, cast their argument to okhttp's EventSource. These lambdas actually run as Compose disposable-effect bodies, so the cast is wrong and can fail at runtime. The argument should be treated as the effect scope Compose really passes.

In the default branch of MultiActionLambda2.invoke, the incoming obj is cast to okhttp3.sse.EventSource. Its only use is getClass(), which acts as a null check, and after that the branch works with SplashAdUnit.instance. The body hands back a disposer, so this behaves like a DisposableEffect callback. What Compose passes there is a DisposableEffectScope, not an SSE event source. The cast to EventSource is therefore the wrong type and would probably throw ClassCastException when the effect runs. I'm changing the cast target to androidx.compose.runtime.DisposableEffectScope and dropping the now-unused EventSource import. I'm not removing the cast entirely, because getClass() still gives the non-null check.

The same wrong cast shows up in DbQueryFunction, ActionDispatcher, ErrorHandler2 and LambdaDispatcher7, so they get the identical fix. A test should run this effect inside a composition and check that the splash-ad logic runs without a cast failure.